The ad download page no longer builds against the ad web view library's current event-tracker and game-download callback interfaces. Their method names have changed, and this fragment still calls the old ones: sendEvent on the tracker, and onDownloadStart, onDownloadProgress and onDownloadFinish on the game callback. The fragment should report its "detail_show" event and a game's download start, progress and completion through the current interfaces. What gets reported, and when, should not change, so game ad pages keep hearing about their downloads and analytics keep receiving the detail-show event.

When the ad model is shown, the fragment sends "detail_show" through AdWebViewServices.getEventTracker(). It passes an empty category, the model's event tag (or "embeded_ad" when the tag is empty), adIdCompat as the value, 0L as the extra value, and the extras JSON. The tracker interface now offers two forms. One is the classic onEvent(category, tag, label, value, extValue, extJson), and the other is a named onEventV3(event, params). The arguments here match the classic shape exactly, so I move the call to onEvent with the same arguments. Rebuilding it as a V3 event would change what analytics receives.

The download status listener forwards to gameCallback. onStart reports the start. Both progress paths report progress, but only when shouldReportProgress(totalBytes) allows it. The two terminal paths, the one that sets the bar to state 4 and the one that sets it to state 3, both report the same finish call. The sink interface now exposes notifyGameStart, notifyGameProgress and notifyGameComplete, which map one-to-one onto the current calls. I rename each call and leave the guards as they are: a null gameCallback, an empty downloadUrl and the progress throttle. I also leave both terminal states reporting completion, as they do now. That makes this a pure API migration with no behaviour change. Whatever assigns gameCallback probably needs its declared type checked against the new sink interface.

A test should use fakes for the tracker and the sink. It should assert that onEvent receives the defaulted tag, the "detail_show" label, adIdCompat and 0L. The sink should see start once, progress only when shouldReportProgress lets it through, and complete on both terminal states. Nothing should reach the sink when the URL is empty or the callback is null.